The CUVA HDR video switch in the video settings has no test. We want coverage showing that on a back camera that reports CUVA HDR support, turning the switch on actually changes the capture request's HDR video mode. That way a silent break in the wiring gets caught.

The video settings tests already use CameraStart's fake back-camera keys, the FunctionsTest.openSettings helper and ShadowCaptureSession.repeatingRequest() to check what reaches the session. The CUVA HDR row, numeric_video_cuva_hdr_function_fixed_elements, probably only appears when the back camera advertises CameraCapabilityKeys.videoCuvaHdrSupported. So the test puts that key into BACK_KEYS as byte 1 and removes it in a finally block, so other tests keep the default capabilities. I'd rather fake the capability this way than add a device-specific setup path.

The test should pin both ends of the switch. Before the click, cuvaStateVideoMode on the repeating request should be byte 0. After performClick and CameraStart.settle, it should be byte 3, which the comment names the HDR10+ video mode. Checking the starting value too rules out the request already being in HDR mode before the click. No production code needs to change.